The readiness and dialing code calls helpers with unclear names, such as M3.h.l0 for every "is this profile field filled in" check and b3.f_2.r in the dial error handler. Nobody reading the preparedness score can tell what counts as an empty meeting point, family contact, address or child school name, and the comments repeat those names too. Each call should name what it actually does, the same way across the app, with no change in behaviour. Then the scoring and error handling can be reviewed and trusted.

The readiness score builds five flags. hasMeetingPoint, hasFamilyContact and hasAddress are each the negation of M3.h.l0 on a profile field. hasPeople checks that the people list is non-empty. childrenReady becomes false as soon as M3.h.l0 is true for a child's schoolName. The count of true flags is divided by 5.0. The dial helper wraps startActivity in a try, and in the catch it passes the Throwable to b3.f_2.r and drops the result, so a missing dialer or a null tel never escapes. The logic is fine. What is wrong is that the names say nothing.

From how it is used, M3.h.l0 is the Kotlin "is blank" test, and b3.f_2.r wraps a throwable as a failed Result. I want to call StringsKt.isBlank and ResultKt.createFailure directly, and import kotlin.text.StringsKt and kotlin.ResultKt. I could add local wrapper methods or just explain the names in comments, but that keeps a second layer of naming to maintain. The library names already say what the comments are trying to say, so I update the comments to match.

The edge case to check is semantics. isBlank treats whitespace-only text as blank, so a meeting point of just spaces must still count as missing. I need to confirm l0 behaved the same way, including for any field that could be null. In the dial catch, the value from createFailure is still discarded, so the handler still swallows the error.

The same pattern appears in other places. ExpiryReminders and BackupImporter use the failure wrapper. ButtonComposable, CrisisStorage and ComposableContent use the blank check. Nearby helpers get the same treatment: trim, take and replace for the UUID-derived ids, Charsets.UTF_8, and Regex. I change these together so one name means one thing everywhere.

Tests should pin down the behaviour that must not move. Whitespace-only profile fields should score as unfilled. The comment's example should still give 3 / 5.0 = 0.6. A child with a blank schoolName should clear childrenReady. Dialing with a null tel should return without throwing.